When a recitation run in reiteration mode reaches the last ayah of the selected range, the next press of the mic should replay the whole selection from its first ayah. It does not reliably do so: the resume point is set to whatever the current range start holds at that moment, which may no longer be the ayah the user selected. The user should always get back to the start of their selection after a run ends. The recitation screen has the same problem and needs the same outcome.

The resume point is `latestAcceptedAyahFromIndex`. It is seeded from `cAyahFromIndex` when a page is built from the auto-detected range and in the method that clears the auto fields, and the end-of-run branch (after killService) sets it back to `cAyahFromIndex` again. The comment there assumes `cAyahFromIndex` is still the range start. That is probably not always true by the time the run ends. `cAyahFromIndex` is the live range field, so something during the run may move it. Before relying on that, I still need to look at where `cAyahFromIndex` is written during a session.

Rather than trusting the live field, I want a separate record of where the selection began. I will keep it in a new `selectedAyahFromIndex`, captured at exactly the two points where the selection is decided. Those are the page-build path, where the `auto*` values are copied into the `c*` fields, and the reset method. The end-of-run branch then restores from that stored value. I could instead re-derive the start from `autoAyahFromIndex`, but the reset method zeroes the auto fields, so they cannot serve as the source. Chaining the assignment keeps the resume point and the stored start equal at the moment of selection. Any code path that changes the selection without going through either of those two places would leave the stored value stale, so that is worth checking.

`RecitationActivity` has the identical field and reset logic, so it gets the same change. A test should select a range, accept ayahs through to the last one, press the mic again, and assert that recognition starts at the selection's first ayah. It should also check that picking a new page or range updates that starting point.